The requirements-manager action tests leave several behaviours unchecked. Nothing verifies the per-specification data counts, that the specification artifacts grid shows only the specification's own artifacts, or whether an artifact reports itself editable from a plain template versus one referenced by a specification. Nothing checks that a template exported as a zip can be re-imported through the attachment upload path after the original is deleted, and then shows up in the template list. These paths are easy to break unnoticed, so the tests should cover them with concrete expected values.

The test class already walks a specification flow. It creates specifications, links an artifact, checks project-level counts through getProjectDataCounts, and then sets and reads specification artifact notes. It does not look at the counts for a single specification, the artifact grid for that specification, or the editability flag for an artifact that a specification uses. Right after the project counts, for specification `one`, I want to assert that getSpecificationDataCounts returns exactly one specification artifact and one version.

For the grid, the action probably escapes its output for JavaScript. So I decode the response with ESAPI's JavaScriptCodec before asserting. That beats matching escaped text, which would tie the test to the escaping details. The content check is that `<cell>REQ-1</cell>` is present and that REQ-2 appears nowhere. This pins the filtering to the chosen specification: if the grid leaked artifacts from the other specification, the test would fail. isArtifactFromEditable should return "false" for this artifact in this scenario. In the other test, where a template is built up directly, the "Clause" artifact from loadRqmArtifactsList should return "true". Having both cases keeps the flag from being hardwired either way.

The template test already exports a template to a zip, imports it, and checks that a second import with no file fails with "Failed to import template". It never tests the file-based import route. I plan to delete the imported template first and expect a "true`" prefix. Then I write the exported bytes to a fresh file under target, using System.nanoTime() so runs don't clash. I feed that path to loadAttachmentForm through the filePath parameter, then read the responseText attribute as a RequestStatus and require isRequestSuccess. Deleting first matters because a name clash with the existing template could make the import fail or produce a duplicate, and either would muddy the result. Finally, loadRqmTemplatesList must contain a SpecificationTemplate named "RQM Portable". I match on the name instead of on an id, because re-import probably assigns a new id.

I need to confirm that File and FileOutputStream are imported, or add them. I also need to confirm that `zip` is still in scope at that point. I use fully qualified names for RequestStatus and the codec so no imports are needed for them. The helpers call, dispatch, attr and listed already exist, so no production code changes.